The install-action error handling in this class decides which dialog buttons to show, and how to read the user's answer, using bare integers such as 1, 2, 4, 8, 16 and 32, each explained only by a trailing comment. Two dialog families use overlapping numbers: 2 means "stop only" for the cancel handler but "retry" for the retry dialog. This makes the code easy to misread and easy to break when the dialogs change. The handling should instead refer to the dialogs' own named button and answer codes, with behaviour staying exactly as it is.

Today the exception path in OiisCompActions builds `button_ops` bitmasks and switches on `userInput` with literal numbers. For an `OiilExceptionFailure` handler it offers 1 and 2 to an `OiicInstallCancelHandler`, then treats 1 as stop all, 2 as stop only and 8 as a closed window. For an `OiilExceptionDlg` handler, the generic fallback and `showErrorDlg`, it uses the `OiifbIRetry` encoding: 2 is retry, 4 is continue, 16 is stop all and 32 is stop only. `userInput` defaults to 4 so that a suppressed warning counts as ignored. The meaning of each literal is carried only by comments, and some of those comments spell the numbers out, for example "2 | 4 = 6" and "bit 2".

The real hazard is that the two encodings collide. In one block 2 is "stop only", and a few lines later it is "retry". A maintainer who copies a switch from one block to the other gets code that compiles and does the wrong thing. Nothing ties these literals to the values the dialogs actually return. So I want every mask and every case label to name the constant of the dialog it talks to.

For the cancel-handler flows I use `OiicInstallCancelHandler.STOP_ALL` and `STOP_ONLY`. For the retry flows I use `OiifbIRetry.RETRY`, `CONTINUE`, `STOP_ALL` and `STOP_ONLY`. The closed-window answer 8 comes back from the cancel dialog, so I name it as `OiifjInstallCancelDlg.CLOSED`, which means importing that class here. I considered one shared set of button constants for both dialogs, but the values genuinely differ: STOP_ALL is 1 in one family and 16 in the other. A merged set would hide exactly the distinction that makes the literals dangerous. Keeping each constant on its own dialog type makes the choice of encoding visible at every use.

I also rewrite the comments that quote the numbers, so they no longer restate values that now live in one place. The default `userInput` becomes `OiifbIRetry.CONTINUE`, and the suppress-ignore test and the silent-mode test become bitwise checks against the named constants. The fall-through from the CONTINUE case into STOP_ALL in the generic handler, when the exit-on-make-failure properties are both set, has to keep its shape. Only the labels change.

There are a few edge cases. Switch case labels need compile-time constants, so I have to confirm that these fields are `static final int` with constant initialisers. The values must match the old literals exactly: 1, 2 and 8 for the cancel handler and dialog, and 2, 4, 16 and 32 for the retry handler. Otherwise every branch quietly shifts. Within each switch the labels must stay distinct.

The same literals appear in OiisCompContext, in its variable-error, query-loading and `showErrorDlg` paths. They also appear in OiixFunctionOps, where the retry-and-continue mask is 6 and a result of 2 means retry. These should move to the same constants so the codebase speaks one vocabulary. A test should pin the numeric values of each constant to the old literals. For each handler it should feed a stub dialog each possible answer and assert the outcome: retry sets retry, continue sets ignore, stop all throws `OiifbCancelException` with true, stop only throws it with false, and anything else falls to the default. It should also check that the suppressed-ignore path with Continue allowed shows no dialog and ends up ignored.